BaseWebViewFragment has become generic and now exposes its web view model under a new name. The cookie collector that handles account switches from the web page no longer compiles against it. It also still stores the login cookie through the old helper instead of the login-success path. It needs to build again and persist the login the way the rest of the app does.

CookieCollector holds a plain BaseWebViewFragment and reads fragment.viewModel. Now that the fragment takes two type parameters and its view model is webViewModel, that breaks. It also breaks the sibling collectors for URL config, refresh, topics and subscribe dialogs, which get the same field type. I type the field as BaseWebViewFragment<*, *>. A star projection is enough because the collector never touches the type arguments, and pinning concrete types would tie it to one subclass. Then I read webViewModel instead.

Once the switch passes its checks, the collector calls VzanSPUtils.saveLoginCookie(bean). I replace that with saveWZANLoginSuccess(bean), probably so a cookie-driven login records the same state as a normal login. I should check what that helper writes besides the cookie. The guard on isActive, activity state and the captured identity stays as it is, as do the clear, the home-activity restart and the finish. A test should pin down that a matching identity saves via the new helper and restarts home, and that a changed identity does neither.